The prompts' cancel-click listener is a class named l_2 that lives in the com.google.android.material.datepicker package. It is our own class, but its name and location make it look like part of the Material library. Give it a descriptive name in the app's own popup package, so callers can see what it does and where it belongs.

Right now PromptView's constructor sets the promptRoot background tap handler with l_2(7, this). SimplePromptDialog builds the negative button's listener with new l_2(8, this). The class's own doc comment says it handles cancel clicks: kind 5 is a close button, kind 7 is a background tap that cancels only a dismissible prompt, and kind 8 is a negative button. The class has nothing to do with the date picker. Its package and name only hide that. I'm moving it to app.popup and renaming it PromptCancelClickListener.

The kind/owner constructor and the click behaviour stay exactly as they are. This is a rename only, so I'm not splitting the kinds into separate listener classes. Every importer has to be updated: PromptView, SimplePromptDialog, and probably the close-button user of kind 5, which I still need to find. Afterwards I'll grep for any leftover reference to the old name or package. A test should check that a background tap cancels a dismissible prompt and leaves a non-dismissible one open, and that the negative button still cancels.